The HTTP response text we build ends the status line and each header line with the platform line separator. On Windows that is CRLF, but on Linux and macOS it is a bare LF. That text is not valid HTTP and varies by operating system. The output should use CRLF line endings on every platform, as HTTP requires.

HttpResponseTransformer builds the raw response text in two places. One builds the first line from httpProtocolVersion, the status code and the HttpStatus message. The other builds the header block by looping over metaData and skipping the "Status" key. Both end each line with String.format("%n"), which gives the JVM's line separator. So the text depends on the host OS. It only matches the HTTP wire format on Windows, and any test comparing exact output would pass or fail depending on the machine.

The fix is to append a literal "\r\n" in both places. I'm not switching to System.lineSeparator(), because that has the same OS dependence. I should also check the rest of the file, such as the blank line between headers and body, for other %n or "\n" uses, and update tests that expect platform newlines. A test should check that the status line and every header line end in CRLF, and that this holds regardless of the host separator.